The view-binding classes for the pager, dialogs and cards call base-class methods through short, meaningless names such as a, b, c and e, and they leave out some of the base contract. Readers cannot tell what each call does. The bindings should use the standard data-binding method names and implement the full expected contract, so they are readable and fit the base class.

Right now the ViewPagerBinding constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the object lock and then calls e(). The override c() reports whether any dirty bit is set. The override b() reads dirtyFlags and clears it in one locked step. These are the root-tag, invalidate, request-rebind, has-pending and execute-bindings operations of ViewDataBinding, but nothing in the names says so. The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so both overrides should simply return false.

I am renaming the calls to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and adding the two overrides. Behaviour stays the same, including the locking that keeps a concurrent invalidateAll from being lost. Comments that mention markDirty need updating too. The sibling binding classes get the same treatment so they all line up with the base class. This probably also requires the base class to expose these names, which still needs a check. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false.